Logging is inconsistent across the app. The player module's PlayerFragment still logs through its own PLog helper in cn.welvitor.player.util. Other parts of the app go through different helpers with their own method names, such as Logger.log, Logger.debug and Logger.info. Because of this, log output can't be configured, filtered or turned off in one place. Every call site in the player fragment should log through the app-wide KLog utility (com.syvatro.live.util.KLog), keeping the same tags, messages and severity levels. Playback, buffering, error and fullscreen diagnostics should still appear as they do now.

PlayerFragment logs lifecycle and playback events through PLog. The buffering start and end and rendering-start info callbacks log at debug level under the tag "BaseFragment". Unknown info codes and the enter/exit fullscreen paths (portrait and landscape) also log at debug. onError logs at error level. onCreateView and onDestroyView log at info. All of it goes through PLog.d, PLog.e and PLog.i, which are separate from the logging the rest of the app is moving to. So any verbosity switch or log sink set up centrally probably never sees the player's output.

The need is consolidation, not a change in behavior. The other call sites I'm migrating at the same time map Logger.debug to KLog.d, Logger.info and Logger.log to KLog.i, and Logger.warn to KLog.w. PLog already uses the same short d/e/i names, so here the mapping is one-to-one. d becomes KLog.d, e becomes KLog.e, i becomes KLog.i, with the tag string and message kept exactly as they are. I'll keep the level of every call, so the severity filtering people rely on doesn't shift.

One alternative would be to leave PLog in place as a thin wrapper that delegates to KLog. That keeps the player package independent of com.syvatro.live. But it leaves two names for the same thing and invites new code to keep using PLog. The goal is one logger, so I'll import KLog directly and drop the PLog import. That does make the player code depend on the app's util package. I'll need to check that the module setup allows the dependency, or the build will fail.

FileUtil also imports PLog. I'm removing that import and switching its "move folder fail" call to KLog.e. I still need to make sure FileUtil actually gets an import for KLog: it has to resolve the name somehow, or it won't compile. After that I'll search the whole project for any remaining PLog references before deciding whether PLog itself can be deleted.

There are edge cases to check. Every method I call has to exist on KLog with a (String, String) signature; the other migrated sites already call KLog.d, KLog.i and KLog.w. The error message in onError joins an int with string concatenation, so it still passes a String. The tag stays "BaseFragment" even though the class is PlayerFragment. I'm not renaming it, because any existing log filters depend on that tag. In onCreateView the log call sits before the null-activity early return, and in onDestroyView it sits before the videoView release, so the order relative to those guards stays the same.

Testing is mostly a compile check plus looking at output. A useful check would swap in or capture KLog's output during a fragment test. It should confirm that a buffering-start info event produces a debug entry tagged "BaseFragment" with "onInfo: start". An error callback should produce an error-level entry reading "onError: " plus the code. The loading indicator should still show and hide as before. A project-wide search should confirm that no PLog usages are left.